The end-to-end restore tests only prove that the assist settings, the desktop layout and the apps come back. The backup they restore from holds no personal settings and no wallpapers, so nothing checks that a restore brings back the phone's personalisation or its home and lock screen wallpapers. The seeded backup should contain the personal category with its settings and both wallpapers. The phone being restored should start with different personal settings and no wallpaper files, so the test can show that all of these come back from the backup.

Today the test host builds its backup in one go. It writes the launcher DB and the quick-wakeup export to ASSIST_FILE, zips LAUNCHER_DB_PATH, SHELL_DB_PATH and ASSIST_PATH, and uploads with the category string "[ASSIST, DESKTOP]". It then resets the session to play the phone being restored: it flips ASSIST_KEY to 1, clears the icon temp dir, deletes the desktop zip and removes Notes. Personalisation never enters the backup, so the restore flow's personal step goes untested.

To seed it, I write a fixed PERSONAL string ("theme=backed up") to a cache file and copy it into AppPaths.PERSONAL_FILE, as the personalisation service's export would. I keep PERSONAL public so the restore test can compare against it. For the wallpapers I save one small ARGB_8888 bitmap through BitmapUtils.saveBitmap into WALLPAPER_DIR twice, as "wallpaper.png" and "lockWallpaper.png". Those three paths join the zip list, and PERSONAL goes first in the category string. I still need to confirm that WALLPAPER_PATH and LOCK_WALLPAPER_PATH really resolve to those two file names in WALLPAPER_DIR. If they don't, the zip step will miss the files.

The "this phone" half needs to differ from the backup, or the restore proves nothing. I write "theme=this phone" to a file and push it into the personalisation service through BackupSettings.restoreWallpapers, passing an empty WallpaperListener. That compiles only if the listener's methods all have defaults, which I should check. Then I delete PERSONAL_FILE and both wallpaper files, so anything the restore applies must come out of the downloaded zip and not from leftovers. The restore test can then run BackupSettings.startBackup, wait for the export path and compare its contents with PERSONAL. It also asserts that the shadow WallpaperManager holds a bitmap for both FLAG_SYSTEM and FLAG_LOCK. The restore order puts Personal ahead of Assist and Desktop, so RESTORED_ROW moves from 2 to 3. For the system wallpaper check to make sense on the backup side, WallpaperUtils should read both wallpapers the same way, through getWallpaperFile with a flag, and no longer through getDrawable. That is the call the shadow answers.

Leftover files are the edge case I worry about. Wallpapers saved by one test can make another test's backup pass by accident. BackupFlowTest should clear AppPaths.ROOT_DIR in its setup, and its expected category rows grow to include personal_option first.

Separately, SlowLink has been setting AppHost.SERVER_PROPERTY in its own constructor and exposing a public stop(). That makes building a SlowLink silently redirect the whole app, a global side effect hidden inside the object. I'd rather the host own it. link() sets the property right after creating the link, the constructor becomes package-private and only starts the forwarding server, and tearDown stops the link's http server and shuts down its pool directly. I keep it in the host because the host is already the thing that sets up and tears down global state like the server URL.

The test should pin down three things: the personal export after restore equals the backed-up string and not the phone's own, both wallpaper slots are set, and the finished list has exactly one more category row before the app rows.